Applying a history filter resets paging with a hard-coded value, `PaginationState.Id(7, null, false)`, in both branches of the apply action. Nobody reading it can tell what those values mean. The reset should say plainly that paging starts over from the initial state, so the refetch after a filter change loads from the beginning.

Both branches of `ApplyFilterAction` do the same four things in order. They copy `filterViewModel.filterBuilder` into `historyViewModel` and overwrite `paginationState` with `PaginationState.Id(7, null, false)`. Then they call `fetchHistory()` and pop the back stack. The comment says the order matters: the state has to be replaced before the fetch so the fetch reads it. The problem is only the positional literals. The 7, the null and the false carry no names, and the other filter-apply actions repeat the same triple.

I'll construct `PaginationState.Id()` with no arguments so the fresh state is defined in one place. A local named constant or a reset helper on the view model would also work. But the sibling actions set the state directly, and the no-argument form keeps them consistent. I still need to confirm that `Id`'s defaults match what `fetchHistory` expects for a first page. If they don't, this quietly changes paging. I'll keep the ordering as it is. A test should check, for both branches, that the state equals `Id()` when `fetchHistory` runs and that navigation happens afterwards.